The tractor vehicle classes no longer compile against the current shared game context and sound/physics APIs. They reach the vertex buffer object manager through an `engine` field that has been renamed, and they call an idle-sound method under its old name. The vehicles need to build and run again with the same behaviour: trailer and debug markers created as before, and engine pitch still following speed.

Right now `createChassis` builds the trailer sprite and the optional debug `bodySprite` marker by calling `GameContext.getInstance().engine.u()`. The engine-sound updater calls `idleSound.a(...)` when the SDK is not 18. The context member that exposes `u()`, the camera and the screen size is now `activity`, and the idle sound's pitch setter is now `update`. That makes these call sites stale. The other tractors need the identical edits: ThirdTractor, FourthTractor and TractorVehicle. In those, FourthTractor's `applyTorque` also needs the extra wake flag, and TractorVehicle uses `world` instead of `physicsWorld`. ScreenshotRecorder moves to `currentScene`, `screenWidth`, `screenHeight` and `camera`.

I'm only renaming references. I'm not adding an adapter or alias on the context, because keeping two names for the same object would just spread confusion. The marker offsets stay as they are (+150, -20 here), and so do the playback-rate formulas. A useful check is that the project compiles. Beyond that, SecondTractor's chassis creation should still attach the marker only when `Settings.showBodySprite` is set, and on the non-18 path idle-sound pitch should still scale by `1 + |speed| / 60`. The remaining vehicle files should probably get a look for leftover `engine.` uses.